The cart totals are wrong. The total price and the loyalty points count each dish once, however many of that dish are ordered, so a dish ordered twice is charged and credited as if ordered once. Totals should reflect the quantity of each dish, because users see these figures as what they owe and earn.

In DB_ShopHelper, the loop that builds the shop list adds each row's count to getTotalCount. It also adds the row's price to getTotalPrice and twice the price to getTotalIntegral. The count is never used for the money or the points, so only getTotalCount is right. The fix is to multiply the parsed price by the parsed count in both sums, keeping the existing factor of 2 for points. Both sums read the same strings that getTotalCount already parses with Float.parseFloat, so no new parsing path is needed.

The helper test should pin the new figures. With the fixture's second dish ordered twice, the total count stays 5 and the four shops remain. The price becomes 106.5 and the points 213, and I'll note the double order in a comment. While in that test, I'll also check that a categories helper with no stored images reports zero images and returns null for id 0.